The view binding for the IPC list fragment keeps the clickable views it wires up in fields named only by opaque numbers, such as view2131231865 and view2131231040. Anyone reading the unbind method cannot tell which view is being detached without tracing back to the constructor. We want these fields to carry names that say which view they hold, the smart plugs list and the common bar back button. Binding and unbinding should behave exactly as they do now. The same cleanup is being done in the other binding classes.

The binding constructor looks up the view with id smart_plugs_list and casts it to SwipeMenuListView for target.smartPlugsList. It stores that view in a field and attaches an item click listener that routes to toIPC. It also finds common_bar_back, stores it, and sets a DebouncingOnClickListener that calls toClose. Unbind clears target.smartPlugsList and target.listviewEmpty, sets the item click listener and the click listener to null, and nulls both stored fields. The only trouble is that the two fields are named with long numbers that mean nothing to a reader, so unbind looks like it is detaching arbitrary views.

The fix is a pure rename. I'll use viewSmartPlugsList and viewCommonBarBack, which follow the resource ids. The sibling BleStepThreeLanFragment binding gets the same treatment, with names like viewApStepBack, so all the binding classes stay consistent. I'm not restructuring the class, for example by dropping the stored fields and reading target.smartPlugsList back in unbind. common_bar_back has no target field, so unbind needs its own reference anyway. Keeping the same shape also keeps the change easy to check.

Every use of each field has to change together: the declaration, the assignment in the constructor, the cast and null assignment in unbind, and the setOnClickListener(null) call. Missing one would not compile, so the compiler catches mistakes. The fields are private, so nothing outside this class should depend on the old names, though a quick search is still worth doing. A test should bind the fragment, confirm that an item click reaches toIPC and a back tap reaches toClose, then unbind and confirm both listeners are cleared.